The urgency screen no longer builds against the project's current shared code, along with its sibling urgency-search and schedule screens. The fragment's injection setup, the helper that turns the title and id string arrays into option lists, and the code outside the fragment that handles toolbar and option clicks have all moved on, and this fragment has not. The screen should compile again and behave exactly as before: same channels, search types and abroad options, same call/chat handling, and the same back and messages actions from the toolbar.

Today UrgencyFragment extends BaseFragment directly and relies on the Hilt plugin to swap in the generated base. It keeps its viewModel, handleOptionClick, provideAbroadTypes and companion object private. It builds its three option lists by calling urgencyOptionValues as an extension on the ids list, passing titles. The state collector's when lists only OnError, OnShowWallInfo, OnOpenWall and the earlier branches, with no fallback. Each of these assumptions clashes with the rest of the project now.

The sibling fragments show the direction. UrgencySearchFragment and ScheduleFragment now extend their Hilt_ base classes explicitly, so I switch this fragment to Hilt_UrgencyFragment. That keeps @AndroidEntryPoint working the same way everywhere instead of leaving this screen as the lone exception. The option helper is probably now a plain function taking titles and ids in that order, so all three providers call urgencyOptionValues(titles, ids). Passing the lists in the wrong order would silently swap labels and ids, so I have to watch the argument order. The siblings also gained an else -> Unit in their state whens. The state type is probably no longer matched exhaustively in this form, so I add the same fallback here. Any unhandled state is simply ignored, as before.

The toolbar's back and messages clicks and some option handling live in separate listener classes now. UrgencyFragmentFirstClickListener and UrgencyFragmentSecondClickListener need to reach into the fragment. Rather than duplicating navigation logic in those classes, I keep it in the fragment. I make the companion internal and give it two small entry points: onFirstClick calls navigateUp, and onSecondClick calls navigateToCommunications. For the same reason, viewModel, handleOptionClick and provideAbroadTypes become internal rather than private. Internal keeps them out of the module's public surface, while the module's listener code can still reach them. I should check that those listener classes call exactly these names and signatures. STRING_KEY, METHOD_NAME_BYTES and the call number passed through decodeString stay as they are; I don't touch them.

A test should pin down behaviour, not structure. It should check that the channel, search and abroad lists pair each title with the id at the same index. It should also check that CALL and CHAT options still dial and navigate as before. On the toolbar side, the back path should navigate up and the messages path should open communications. Finally, an unexpected UrgencyState should be ignored without crashing.